When the welcome screen's startup check fails (the "请勿篡改app" toast appears) and the user then closes the screen, delayed startup work still runs afterwards and sets up host selection behind the failed check. Nothing should carry on after that failure or after the screen is gone.

The welcome test case already covers a user who agreed to privacy and has "dsrtype" set to 2. It checks that the privacy dialog is the latest one, that the splash animation is running, that "dsrtype" stays 2, and that the toast "请勿篡改app" is shown. It never closes the activity or lets time pass, so it cannot catch what happens later. Probably a delayed callback queued on the main looper, tied to the splash, still fires and reaches the host-selection step in Yunminselecor, whether or not the check passed or the activity still exists. I need to confirm what that callback is in WelcomeActivity. The fix should keep that step from running in both cases: when the check has failed, and when the activity is destroyed with work still pending. It should not just hide the symptom.

In the test I keep the ActivityController instead of calling get() right away, so I can destroy the activity. Then I idle the main looper for 10 seconds and assert that the static "yunminselecor" field, read through TestSupport.get, is still null. The later part of the test, which launches again, has to keep working, so the normal path after a passing check must not change.